The app lock does not engage when the user presses Home and comes back. The key that the code waits for never reaches an activity on a real device, so someone with four digits set can leave with Home, return, and land straight in the app without being asked. The wanted behaviour: pressing Home from any ordinary screen, or from the main screen, and then returning to the app should bring up the unlock screen, provided the lock digits are set.

The test helper `returnTo` fakes a return by calling `onKeyDown` with `KEYCODE_HOME` directly on the activity, then calling `Backend.returnTo`. That only proves the activity reacts when the method is called by hand. The system does not deliver Home to `onKeyDown`. What it does send when Home is pressed is an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast with the extra "reason" set to "homekey". So the lock has to be set from a receiver for that broadcast, and the helper has to simulate Home the same way the system does: send the broadcast and idle the main looper so the receiver runs before the return.

The receiver goes in `BaseActivity`, registered in `onCreate` and unregistered in `onDestroy`. `MainActivity` extends `FragmentActivity`, not `BaseActivity`, so it needs its own copy and its own `onDestroy`. The receiver must check that the reason is "homekey", because the same broadcast fires for other reasons, and it must check that `userLock` is set before calling `setLock(true)`, so that users without digits are never locked. I still need to look at whether any existing `onKeyDown` handling of Home becomes dead code.

The new test covers both paths. First, a bare `BaseActivity` receives Home, is returned to, and must lead to `UnlockAppPawActivity`. I then destroy that activity so its receiver is released before the next step. Second, a signed-in `MainActivity` does the same. I reset `userLock` to true before the main-screen step, since signing in probably changes it. With the `onKeyDown` call gone, the test no longer needs the `KeyEvent` import.